The audio scan tab refreshes its list and removes deleted rows differently from the image, video and installed-apps tabs. It calls adapter methods directly, so its counts and button state can drift from the rest. It should follow the same shared flow as its sibling tabs.

Right now the audio tab deletes type 0 rows from MediaStore by `_data`, then calls `getAdapter().removeItem(item)` directly. When loading finishes it fills the adapter with `getAdapter().setData(data)`, adding a "当前手机无音频文件" placeholder when the list is empty. The sibling tabs are moving to `onItemRemoved(...)` for removals and `setList(...)` for loading. They also use `onItemSelected` listeners and the names `selectedCount`, `selectedSize` and `pendingCount`. So the audio tab should make the same two calls.

I am routing removal through `onItemRemoved` instead of the adapter. The base fragment probably does its removal bookkeeping there, which a bare adapter call would skip, though I still need to check what `onItemRemoved` does. I also need to confirm that `setList` behaves like `setData`, including for the single placeholder row. The audio adapter setup and its `onActivityResult` request code still need a look to match the other tabs. A test should confirm that deleting selected audio items removes them from the list, and that an empty scan shows only the placeholder.